The generated-style binding classes for the forecast list items (the compact forecast item, the forecast row, the location text and the forecast header) call into the data binding base class through unclear one- or two-letter methods, a nested type named `b`, a local `BindingComponent` type and a `ViewTypes` id holder. They should use the standard androidx data binding API and its `BR` variable ids instead. This matters because the current names make it hard to tell what each override does, and code written against the real library cannot work with these classes.

Today `ForecastItemCompactBindingImpl` is built by passing a `BindingComponent` and the view to a helper called `a(...)`. That helper returns a four-slot object array, which is then cast by position into the root, description text, icon and temperature text. The constructor then calls `aG(view)`, sets `dirtyFlags` to 8 and calls `kt()`. The override `ks()` reports whether any dirty bit is set. The override `b(int, Object)` takes a variable id from `ViewTypes` (unit, item or position), stores the value, ORs in bit 1, 2 or 4, calls `bF` with the id and then `super.kt()`. The override `kr()` reads and clears the flags under a lock and applies them to the views. It uses `ViewDataBinding.a(positionValue)` to turn the boxed position into a primitive.

These are the usual data binding steps, but under names that say nothing. Reading them against the androidx library, `a(...)` maps the bindings, `aG` sets the root tag and `kt` requests a rebind. `ks` reports pending bindings, `b` sets a variable and `bF` notifies that a property changed. `kr` executes the bindings, and the static `a(Integer)` is the safe unbox. `ViewDataBinding.b` plays the role of `IncludedLayouts`. The constructor parameter should be `androidx.databinding.DataBindingComponent`, and the ids should come from `BR`.

I could add thin forwarding methods with readable names and keep the short ones underneath. That would leave two names for the same thing, and the overrides would still have to match whatever the base class declares. So I rename every call and override to the library names and import `DataBindingComponent`. The `@Override` annotations on `hasPendingBindings`, `setVariable` and `executeBindings` then act as a check: if any name does not match the base class, the build fails instead of a method silently going uncalled.

Behaviour has to stay the same. The slot count of 4 and the cast order are unchanged, and so are the 1/2/4 bits and the initial value of 8. `setVariable` still returns false for any id other than unit, item or position, and leaves the flags alone in that case. The `12 & flags` check on the position value remains. `safeUnbox` treats a null `Integer` as 0, which probably matches what the old helper did, so a missing position still counts as "first" and `notFirst` stays false.

The same rename has to go through the sibling bindings: `ForecastRowBinding`, `LocationTextBinding` (which only accepts `BR.item`) and `ForecastHeaderBindingImpl`. The header also keeps its click-listener wiring and its first-pass value of 16. I still need to check a few things. The abstract base classes such as `ForecastItemCompactBinding` must take a `DataBindingComponent` in their constructors. `BR` must expose `unit`, `item` and `position`. Every other binding that still uses the old names must be updated in the same way, or the project will not compile.

A test should cover several points. Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` returns true for each of `BR.unit`, `BR.item` and `BR.position` and marks the binding as pending. For an unknown id it returns false and leaves the binding clean. After a rebind, a position of 0 or null and a non-zero position should lead to the different styling that `notFirst` controls. The test should also confirm that the views found through `mapBindings` are the ones wired to the base-class fields.